The navigation drawer adapter refers to its row view-holder types by unusual dollar-sign names that are probably not declared as ordinary classes, so the adapter probably does not build cleanly and is confusing to read. I want the item and section view holders to be declared with the adapter itself and referred to by plain names. Drawer behaviour should stay as it is: rows are inflated once, their views are cached on the row's tag, and recycled rows reuse that cached holder instead of looking the views up again.

In getView for menu items and for sections, the adapter declares, constructs and casts holder objects typed as NavDrawerAdapter$NavMenuItemHolder and NavDrawerAdapter$NavMenuSectionHolder. A dollar sign is legal in a Java identifier, so these read as separate top-level class names. Whether any such classes exist elsewhere still needs a look. Either way the names are unclear, and the holders are private detail of this adapter.

I plan to declare two static nested classes at the bottom of the adapter. NavMenuItemHolder holds labelView and iconView. NavMenuSectionHolder holds labelView plus a final adapter field set in its constructor. The section holder keeps a constructor taking the adapter because the existing call passes this, and I want call sites to change only in the type name. I choose static nested classes over non-static inner ones. An inner class would capture the adapter implicitly and make the explicit argument redundant. With a static class that back-reference is a visible, single field. The item holder has no such field because its construction takes no argument. Package-level field access is enough, since only this adapter touches the holders.

The flow inside getView stays the same. When convertView is null, the row is inflated, the holder is filled and stored with setTag. Otherwise itemHolder stays null, and the holder is read back from convertView's tag. That cast depends on a recycled view always having been inflated for the same row kind. getViewTypeCount returns 2, which probably lets the list keep item and section views apart, but the code that maps positions to view types still needs checking. Any separately declared dollar-named classes should go, and I need to search the project for other references to those names.

A test should inflate an item row and a section row with no convertView. It should check that each row's tag is the matching holder type and that its label (and, for items, its icon) points at the right child view. Then it should pass each row back in as convertView and confirm the same holder is reused and the label text updates.